The composable lambda holders in this UI code declare their callbacks and shared state through unclearly named types (u9.a_2, u9.c_2, u9.e_2, and a holder type A_2) instead of the standard Kotlin function and reference types. The holders cannot be handed directly to code that expects ordinary Kotlin lambdas, and the names hide what each slot is. The class that renders the main content and the argument-capturing binders should speak the standard Kotlin function types and shared-reference holder, with no change in behaviour, so they interoperate cleanly and can be read without looking up what each opaque type means.

MainContentLambda implements u9.e_2 and stores six providers (title, subtitle, icon, action, badge, footer) typed as u9.a_2. It also keeps four state holders typed as A_2 (alpha, scale, offset, color). Inside its body, it casts a remembered composer slot to u9.a_2 to get diameterState. Judging by how they are used, u9.a_2 is a zero-argument function, u9.c_2 a one-argument function, u9.e_2 a two-argument function, and A_2 a mutable single-value holder shared between lambdas. Those are exactly kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.jvm.internal.Ref.ObjectRef, so I mean to use those types directly rather than wrap or adapt the opaque ones.

I could add adapter classes between the two families of types, but that would put an extra allocation on every recomposition and still leave the unclear names in the signatures. A straight type swap keeps behaviour identical and lets callers pass Kotlin lambdas as they are. I'll make the same swap in the binders that capture arguments for replay: ScreenContentBinder, ScreenLayoutBinder and ListContent. Their many parameters share types, and ScreenContentBinder's comment warns that swapping two compiles but binds the wrong slot. So I must keep every parameter's position and only change its declared type. Where a u9.c_2 becomes Function1, the arity has to match what the call site actually invokes.

Every caller that builds MainContentLambda now has to pass Function0 and Ref.ObjectRef values. Whatever is stored in the remembered slot must really be a Function0, or the cast throws ClassCastException at composition time. The class's invoke method also needs a look, to confirm it overrides Function2's two-argument invoke. Any code reading or writing the holders probably goes through ObjectRef's element field and needs checking too. A test should build MainContentLambda with simple lambdas and ObjectRef holders, run one composition pass, and check that no cast fails. For each binder, it should confirm that every captured argument comes back out in the right slot.